In FlightDAO_BigCustomer, the custom order list lookup crashes when the service reply has no "customorderlistvo" entry. An empty reply should simply give an empty list. Separately, submitting an order prints the whole outgoing SOAP request to standard output, which should stop.

The list parser takes `custListobj` from the reply's "customorderlistvo" property and loops straight over `custListobj.getPropertyCount()`. When the service leaves that element out, `custListobj` is probably null, so the first loop test throws a NullPointerException and the caller gets no list. Wrapping the loop in a separate if-block would work. I prefer adding `custListobj != null` at the front of the loop condition. It is a one-line fix, the body is never entered when `custListobj` is null, and `cusList` stays the empty ArrayList it was created as. A test should feed a reply without that property and expect an empty list with no exception. It should also feed a reply with entries and expect them all parsed as before.

In the submit path, the debug `System.out.println` appends `in0.toString()`, which dumps the full `orderinfo` request. That is noisy, and it puts order details into the console output. I keep the marker print so anyone tracing the flow still sees the call happen, but drop the request body from it. Nothing else needs to change.